Several files import classes under misleading aliases. In the share group D-day list adapter, LogUtil is imported as DebugLog and unnamed.AppUtils is imported as JsonUtils, although AppUtils handles resource and file lookups and has nothing to do with JSON. Other files have the same habit, for example AnalyticsManager imported as AnalyticsTracker and CommonUtil also imported as JsonUtils. A reader can't tell which real class a call goes to. Call sites should use the real class names, and behaviour must stay exactly the same.

In this adapter the "premaid" background branch resolves a resource id through the JsonUtils alias. When that id is exactly 0, it checks for a local file through the same alias and, failing that, downloads from cloud storage, logging the reference path via DebugLog.e. The alias JsonUtils suggests JSON handling, but the functions called are getResourceIdFromFileName and isFileAvailable on AppUtils. The name JsonUtils is also reused for CommonUtil in the setting activity, so one alias points to two different classes across the codebase. That is the real confusion.

I'll drop the `as` clauses and refer to LogUtil and AppUtils directly at each call site. Renaming the classes themselves, or keeping aliases but choosing better names, would still leave a layer of indirection. Plain imports are clearer.

The same sweep covers other files:
- SettingActivity: AnalyticsTracker becomes AnalyticsManager, and the RoomDataManager, RemoteConfigHelper and CommonUtil aliases go.
- The notice adapter and DdayInduceHelper: the LogUtil aliases go.
- NotificationHelper and the 4x2 widget provider: the DebugLog import lines are removed while their log calls now use LogUtil. Those files need a check that LogUtil still resolves there, probably through an import elsewhere in the file or the same package.

Edge cases are limited to name clashes. Before dropping an alias I need to confirm that no other imported symbol in the file has the same simple name. There is no behavioural change, so a successful compile is the main check. A quick pass on the premade background path should confirm that the id lookup, the local-file fallback and the download still occur in the same order.